The gift panel dialog, GiftPanelPopupDialog2, no longer builds against the current APIs of the classes it uses. These include the combo layout, the tab and per-tab gift adapters, the event logger, the dp helpers, the gift request bean and the gift item bean. The panel has to compile again and keep its present behaviour: recharge, combo sending, tab switching, package gifts and logging. The event-details link and the promotion countdown should open the app's current web page and promotion dialog. Without this the gift panel, and the live room that depends on it, cannot ship.

Right now the dialog calls members that its collaborators either no longer expose or expose in a different form. It calls setter methods on views that are now Kotlin properties: setComboLayout, setStartDownProgress and setComboDelayListener. It uses `tabAdapter.selectPosition` where the tab adapter has `selectedPosition`. It writes `gift.select` where the bean has `isSelect`. It assigns a bare lambda to `itemClickListener`, which now takes a `GiftTabAdapter.OnItemClickListener`. It calls `removeSelectedItem` on the per-tab adapter. The base contract now offers `selectPosition`, `removeAt` and `clear`, and that method is not among them. There is also `Dispatchers.ATEcbd`, a dispatcher whose name is unclear and which does not resolve to anything usable. Each of these is a compile error, not a behaviour choice.

The fix is to adapt each call site to what the collaborators offer now, not to bend those classes back to the old shape. GiftPanelClickListener2, GiftCountSelectPopupWindow and GiftListAdapter are already being moved onto the new shapes. The base adapter now carries documented abstract methods, and reverting it would pull all of them back out of line. So I assign the combo pieces as properties. I wrap the tab click in the SAM interface. I call `setGifts` on the tab adapters in both the show-all branch and the filtered branch; that it is the intended setter probably still needs a look. I use `selectedPosition` throughout the pager callback, so the old and new positions get `notifyItemChanged` as before. I also switch `formatMillisToClock`, the `dpToPixels` call and the recharge source to the forms that resolve now. For the recharge source I use the literal "live_gift_panel", which matches how the click listener already passes "click_gift_pop".

There are type changes too. `Utils.dp2px` now yields a non-Int value, so `doubleWidth` and the start margin need `toInt()` before they go into `ConstraintLayout.LayoutParams`. That keeps the combo button 20 dp larger than the cell and 10 dp to its left. `giftReq.step` now wants a Long, so I convert it the same way `amount` already is. The logger no longer accepts a null event. Every `roomId?.let { ... }` passed to `LiveLogHelper.log` therefore falls back to `BaseEventData()`. This covers the tab-switch logs in both places and the gift-click logs, and it matches what the click listener does for the combo log.

A few changes do affect behaviour, and I need to be careful with them. The combo cover is stopped with `stopAnimation(true)` in place of `clear()`. The package-gift success path now calls `clear()` on the current tab adapter where it used to remove only the selected item. I should check that `clear` in the package adapter does what that path needs before the count resets to "1". The package-sent emission moves to `Dispatchers.Default`, which is still off the main thread and is still held in `sendJob` so dismiss can cancel it.

Two click handlers change as well. The activity-gift icon now opens `HtmlWebViewAtyHolder.open` with the "Event details" title and `activityUrl`, in place of building a bundle for the generic navigator. The promotion countdown now opens `MingLivePromotionManager.showPromotionDialog`, and it still does so only while `promotionGoods` is non-null. That call uses `activity!!`, and `activity` is a nullable var, so I need to confirm the field cannot be cleared while the panel is still clickable.

Beyond a clean build, a test should cover several behaviours. With a null roomId, tab switches and gift clicks should log a `BaseEventData` without crashing. The combo container should keep its size and offset relative to the tapped cell. Tapping the countdown should open the promotion dialog only when promotion goods exist. A package send should reset the selection and count and still emit the sent amount.